SpacingDefaults builds its default padding from a value on a class named E2_2, and the code and its comment say nothing about what that value is. The value should be reached under a name that says what it means, so readers can follow how default padding is built.

Right now the static initializer of SpacingDefaults takes dp0 from d0.q.a and publishes it as baseSpacing. It also reads d0.B_2.a into dp1, which it never seems to use. It then builds defaultPadding as E.p0_2(dp2, dp3, dp2, dp3), where dp2 is E2_2.c and dp3 is zero. The comment says the same thing: "E2_2.c". Nothing in the name E2_2 tells a reader that this is a horizontal content padding. I want to point the import, the field read and the comment at ContentPaddingDefaults.c instead. That class holds c = 16f and documents it as horizontal content padding.

I'm keeping the field name c so the padding value and the shape of defaultPadding stay the same. Only the source name changes. Other references to E2_2 probably need the same switch, and I should check whether E2_2 can go away afterwards. A test should confirm that defaultPadding is still (16, 0, 16, 0).